The smart-trade terminal screen's fragment carries an unclear name, ObviRenFragment, which doesn't say what the screen is. Its DI wiring carries the same name. Rename it all to reflect that it is the smart trade terminal. Newcomers and tests should be able to find and refer to it easily, with behaviour and analytics screen names unchanged.

In this file, the per-fragment scope setup branches on fragment type. When the fragment is an ObviRenFragment it calls TradingModulesKt.installObviRen, which only calls installTradingPair. The names say nothing about the screen. Analytics reports it as "TradeTerminal", and it lives in the terminal package. The fragment class is being renamed to SmartTradeFragment and the installer to installSmartTrade, so this import and instanceof branch must follow or compilation breaks. I keep the branch where it is in the chain. Its only effect is installTradingPair, so nothing changes in what gets bound.

The rename spans several files and all of them have to move together. They are the Kotlin configureObviRenScope, which becomes configureSmartTradeScope, the analytics mapping, which keeps the "TradeTerminal" string, and the member-injector registry keyed by the fully qualified class name. That registry key is the fragile part. A stale string would silently skip injection, so it needs a careful look. The create-trade UI test should keep finding the terminal by the new class and confirm the trade is stored after it closes.